A page script passed along with a reading (the "on finish" script given to startSpeaking) keeps coming back. After one reading ends and its script is handed to the page, any later plain playVoice call finishes by running that same old script again. Stopping the speech does not cancel a pending script either, so it can still fire later. Each script should be handed on at most once, only for the reading it came with, and stopping or pausing should drop it. Separately, the default speech speed should be the normal medium setting rather than 50.

In KDVoiceUtils the synthesizer listener's onCompleted clears isSpeaking. On success it passes mOnfinish to mOnCallbackForResultListener whenever that string is non-empty, but it never resets the field. The comment says the callback fires only when startSpeak set a non-empty mOnfinish. Because nothing empties it, though, the value from the last startSpeak stays there. Every later successful reading, including one from playVoice, probably hands it on again. stopSpeaking and pauseSpeaking also leave it alone, so a script for a reading that was cut off stays armed.

One option is to have playVoice reset mOnfinish before speaking. That covers only one caller, and it would leave stop and pause still leaking. I would rather fix it at the point where the script is used. In onCompleted I copy mOnfinish to a local, empty the field, and then dispatch the copy. That makes one-shot behaviour hold whatever path started the next reading. stopSpeaking clears it up front, even when mSpeechSynthesizer is null. pauseSpeaking clears it inside the isSpeaking branch, because a paused reading should not later trigger navigation. While I'm here, the default speed field moves from a hard-coded 50 to the medium speed constant. SpeechTest and GestureModesTest then need their expected speeds updated, with nothing stored now reading as 80.

The bridge test should pin down several things. First, a script still runs once after its own reading on the home page. Then the test starts a reading with a script while on the settings page and returns home. It records the last loaded URL and calls playVoice, and that URL must not change. The test also starts a reading with a script, confirms KDVoiceUtils.isSpeaking, and calls stopSpeaking. After that, isSpeaking must be false, and a following playVoice must not load anything new. The fixed idle becomes idleFor(1000) so completion callbacks have time to arrive. tearDown calls stopSpeaking instead of forcing isSpeaking false, because the singleton must leave neither speech nor a pending script behind for the next test.